The long-to-long hash map has drifted into inconsistent, noisy code. Boxed keys and values are cast twice before use. Iteration over entries uses a raw iterator with a manual cast on every element. One key lookup tests for the empty-slot sentinel with a literal zero, while its neighbours use the named constant. One assertion uses a bare -1 for a cursor position. I want this class brought in line with the tidier sibling collections, so that it compiles cleanly without raw-type warnings and reads consistently. No observable behaviour of the map may change.

The map stores primitive longs and reserves one key value, NO_KEY, for empty slots. A key equal to NO_KEY is kept out of the table, in _haveNoValue and _noValue. The Object-facing methods (containsKey, containsValue, get, remove(Object), remove(Object, Object)) each check instanceof Long and then convert with the form (long)(Long)x. The entry-walking methods (putAll's LLMap branch, equals in both branches, hashCode, toString) hold the result of iterator() in a raw Iterator and cast each next() to LLCursor.

None of this is wrong at run time, but it is noise. The outer (long) cast is redundant. Assigning a Long to a long, or passing it where a long parameter is expected, unboxes on its own. Because every one of these sites is guarded by instanceof Long, the value can never be null, so plain unboxing cannot throw. The raw Iterator causes raw-type warnings and an unchecked-looking cast in five places. Typing the variable as Iterator<LLCursor> lets next() return the cursor directly. I need to confirm that both this class's iterator() and the one declared on LLMap return Iterator<LLCursor>. If LLMap's declaration is raw, the putAll branch will not compile when typed, and the interface would need fixing as well.

The inconsistency I care about most is xcontainsKey testing key == 0 while get and remove test key == NO_KEY for the same purpose. NO_KEY is probably 0, given that the two paths currently agree in practice, but I must check its declaration. If it is 0, switching to the constant changes nothing and removes a trap should the sentinel ever move. If it were not 0, xcontainsKey would be disagreeing with get today, and the switch would be a real fix rather than a cleanup. Either way, the named constant is the right spelling.

The assertion in the cursor's default branch checks index > -1 against a literal. The cursor already distinguishes a before-the-first position, so I will compare against a named constant for that state, INDEX_BEFORE. I need to make sure it exists with the value -1. If it does not, I need to introduce it with -1 so that the bound is identical. This matters only with assertions enabled, but a mismatched value would cause spurious assertion failures.

I considered going further, for example replacing the hand-written loops with enhanced for loops over the map, or adding a typed helper for the Object-to-long conversion. The first depends on how the cursor is reused between next() calls, so I will not restructure it in a tidy-up. The second adds indirection for a one-token conversion. The sibling sets being tidied at the same time (CHashSet, LHashSet) get the same light treatment: redundant casts and parentheses dropped, loop bounds simplified, no restructuring. Keeping this class to the same scope keeps the change reviewable.

Since behaviour must not change, tests should pin the paths I touch. containsKey, get and remove should be checked with a zero key, both present and absent, so that the xcontainsKey sentinel check and get agree. containsKey and get should be checked with a non-Long argument, such as an Integer or null, to confirm they still return false or null. remove(key, value) should be checked with matching and mismatching values. putAll should be checked from another LLMap and from a plain Map. equals should be checked in both directions against an LLMap and a java.util.Map, together with hashCode equality and the exact toString output for a small map that includes the zero key.